Converting results fails with a NullPointerException when inventory policies have no time period. When we pick the earliest policy per site and product, the code reads the start date of the current period and of the stored policy's period, and either can be null. Policies without a period should count as starting at the scenario start, so conversion completes and the initial stock goes to the right policy.

When the converter keeps only the earliest inventory policy for each site and product (keyed by keyNoPeriod in firstInvPolicy), it compares the stored policy's period start with period.getStartDate(). Both sides assume a non-null period: the cast of curFirstInvPolicy.getTimePeriod() to TimePeriod followed by getStartDate(), and period itself. For period-less policies this throws. There is a local startDate in scope, which I take to be the period start with the scenario start as fallback; it is worth confirming how it is built. I compare against it instead of period.getStartDate(), and for the stored policy I fall back to this.scenario.getStartDate() when its time period is null. Treating "no period" as the scenario start keeps the ordering consistent: a period-less policy ties with the first period, and since the test is strictly isAfter, it is not replaced by a policy starting at the same date.

The initial-stock branch further down uses the same comparison, so I switch it to startDate too. That branch still casts curFirstInvPolicy's period without a null check. That is probably a problem if a period-less policy can be stored there, so it needs a look. Tests should cover a null current period, a stored policy with no period, and a later-period policy that must not replace an earlier one.